When the deeplink reply has status 0 and sedp_status "true" but its data is missing or is not an object, the caller's callback never fires. The request just goes silent. It should report failure 1106, the same code used for other unusable status-0 replies, so callers aren't left waiting.

With status 0, the handler in DeeplinkService first checks whether sedpStatus is empty. Past that, when sedp_status is "true", it goes into an inner branch that reads data and, if it is usable, stores the turl_id in the user identity and in LocalStore. That inner check has no alternative path, so a "true" reply without an object for data falls through without calling the callback. The surrounding else, probably the non-"true" case, already calls onFail(1106). I'll add the missing else beside the data check so it calls onFail(1106), guarded by the same JsonUtils.isNotNull(callback) check used elsewhere. I'll also reword the comment so it says every status-0 reply other than "true" plus an object data reports 1106.

Reusing 1106 keeps the error codes consistent. A new code would force callers to learn another value for what is still a malformed deeplink reply. This path must not touch the stored turl_id. The test should send status 0 with sedp_status "true" and no data, and expect 1106. The existing "false" reply case and the non-JSON reply that gives 1101 should keep passing unchanged.